FixedTimeFrame can currently be built directly by any outside code, even though its ten constructor arguments (thresholds, Redis limits, throttle key, cache configuration) have to agree with one another. Only code in the same package should be able to create it, so these frames are built consistently.

FixedTimeFrame has a public constructor taking the start and end time, access count, ThrottleRule, the initial and secondary threshold percents, a Redis count limit, interval and throttle key, and a CacheConfiguration. It passes the first three to TimeFrame's constructor and stores the rest. Because it is public, any caller can put together a frame with mismatched values. I want to make it package-private by dropping the public modifier. I prefer that to making it private behind a factory method, because same-package code probably already constructs it and would keep compiling unchanged.

The class itself stays public, and the constructor's body and parameters do not change. Before I do this, I still need to search the project for callers outside the package, including tests, since any such caller would stop compiling. A test in the same package should confirm that construction still works and that the frame keeps the given start time, end time and access count.